In LightAlertDialog.create, the local variable holding the new dialog is named `cdb`. The name is cryptic and hints at a builder, but the object is an AlertDialog. It should carry a clear, descriptive name so the factory reads easily, with no change in behavior.

The static create(Context) factory declares a local AlertDialog named `cdb`. It assigns either a LightAlertDialog built with THEME_HOLO_LIGHT when SDK_INT is at least ICE_CREAM_SANDWICH, or one built with the one-argument constructor on older devices, and then returns it. What `cdb` stands for is unclear. It reads like an abbreviation for some kind of builder, which misleads anyone reading the method, since the value is a finished dialog instance. Renaming it to `dialog` matches its type and purpose.

This is a pure rename of a method-local variable. The version check, both constructor calls, the comment and the return all stay the same. Because the name never leaves the method, no callers or other files need updating. I keep the null initialization and the if/else shape as they are rather than restructuring, so the change stays trivially reviewable. A test would only need to confirm that create still returns a LightAlertDialog on both sides of the API 14 check. That behavior is untouched.